The content provider has two private methods that open the database, one for reads and one for writes. Each repeats the same lazy, locked creation of the database helper, which is easy to let drift apart. I want that creation logic to live in one place, with both paths still sharing the same single helper and the same handling of key failures, and no change in behaviour.

Right now getReadableDatabase and getWriteableDatabase each copy the double-checked creation of mDatabaseHelper. Each reads the field once, and if it is null, enters synchronized(this), checks again, builds a DatabaseHelper for "calvovik.db" and reads the field back. Only after that does each method call the matching helper method and wrap RIQDatabaseKeyException in a RuntimeException. The two copies are identical today, but a change to one, such as the file name or the locking, could easily miss the other, and then the two paths would no longer be sure to share one helper. I'll pull the lazy creation into a single accessor that returns the helper. Each database method then only calls that accessor, asks for a readable or writable connection, and converts the key exception.

I'm keeping the exception wrapping in the two callers instead of moving it into the accessor, because the helper constructor isn't the part that throws it. The checked exception comes from opening the database. The accessor keeps the local-variable pattern, so the volatile field (probably declared that way, worth confirming) is read once on the fast path. The doc comments get split to match. Nothing outside these methods needs to change. A test should check that a read followed by a write, including when they run concurrently from a cold start, ends up with one helper instance. It should also check that a key failure still comes out as a RuntimeException from both paths.